The printer settings screen, with its dropdowns for printer type, connection mode and paper size, does not work. Scaffold and ExposedDropdownMenu receive objects whose classes have a composable function type as a supertype. The Compose compiler does not give those classes an invoke that can be called through the function type, so the content cannot be run through the slot. The screen should build and render its content and dropdown menus again, and the current selections should still show on every recomposition.

In PrinterSettingsScreen, the Scaffold's content parameter is currently set to a fresh PrinterSettingsScaffoldContent instance. That instance is built from the expanded states, the current selections, the option lists and the selection callbacks. SettingDropdown passes a PaperSizeDropdownMenuContent instance straight to ExposedDropdownMenu. These classes implement a composable function type. The Compose compiler does not generate an invoke on them that Scaffold or the menu could call through the function type, so the slot has nothing usable to run. The building of a new instance on each recomposition is deliberate, because it keeps the selections current, and I want to keep it.

The smallest fix is to pass a real composable lambda to each slot. Inside the lambda I still build the instance and call it directly. For Scaffold I forward innerPadding, and for the menu I forward the receiver scope with (this). A direct call from composable code goes through the compiler's own handling, unlike a dispatch from Scaffold through the function type. I could rewrite the classes as plain composable functions, but that would touch more code than needed. This approach keeps the classes and their constructors as they are. I also update the comment, so no one goes back to passing the instance itself.

The same pattern appears in PaperSizeDropdownMenuBoxContent, so I apply the same wrapping there. It is worth searching for other places where one of these content classes is passed directly as a slot. A test should render the settings screen, open each dropdown and check that choosing an option updates the shown value. That confirms both the Scaffold content and the menu content actually run.